Interstitial ads are shown through an unclearly named helper, `com.facebook.appevents.n_2.m`, and it is called from many screens: view, creation, customize, choose-avatar. Native ads go through a separate loader. The view screen's click handler should reach the interstitial through the app's own ads entry point, like the rest of the app. Keeping one clear, app-owned place for ad display makes ad behaviour easier to follow and change.

Right now `ViewClickHandler` calls `com.facebook.appevents.n_2.m` from three branches. When `viewState` is 0, action 0 calls it with a `ViewActionCallback` of id 2. Action 1 always calls it, with id 3. The share branch calls it with id 1 when `viewState` is not 0. The name says nothing about what it does, but its callers make the intent clear: show an interstitial, then run the callback. The other screens are moving to `AdsConfig.getInstance().showInterstitial`, and `ViewStateCollector` in this same package is switching its native loading from `NativeAdLoader` to `AdsConfig`. So I'll route these three calls through `showInterstitial` as well and import `app.ads.AdsConfig`.

Each call site needs to keep the same activity and callback id. The `viewState` checks stay as they are, including the `as Number` cast, so the go-home and share paths keep skipping the ad. A test should check three things. Each branch triggers `showInterstitial` with the right callback. The callback runs after the ad is dismissed or fails. When mode is 0, the share branch does not call the interstitial. I still need to check that `AdsConfig.showInterstitial` takes a callback type that `ViewActionCallback` fits.